In the publish screen, the names in the image-upload code are misleading. The counter in the upload-status check is called as if it counts successes, but it counts both successful and failed uploads. The upload method's index parameter is a bare `i`, which reads like the loop variable nearby. I want these renamed so the code says what it does, so that nobody "fixes" the failure counting by mistake. Behaviour must stay exactly the same.

Right now `checkImageStatus` walks `imgShowList` and increments `countSuc` for every non-null `PhotoBean` whose status is 1 or 2. When that count equals `uploadCount`, it cancels `mProgressDialog`. The comment already says that successes and failures both count as finished. The name `countSuc` contradicts that, and someone could narrow the condition to status 1 only, which would leave the dialog open forever after a failed upload. I'll rename it `finishedCount` and update the log call and the comparison with it. I'm leaving the log message text as it is, since this is a naming cleanup and not a change to output.

In `uploadImg`, the position parameter is `i`, and both the success and failure callbacks pass it to `notifyItemChanged`. `checkImageStatus` also uses `i` as its loop counter, so the shared name is easy to confuse. I'll rename the parameter to `index`. Its callers pass it positionally, so nothing else has to change. Because both are pure renames, behaviour stays the same: status values, URL handling and the dialog-close condition are untouched. If there's a test, it should check that the dialog closes when a mix of successes and failures reaches `uploadCount`, and that it stays open while any upload is still pending.